WifiHelper builds Wi-Fi configurations and watches for supplicant errors using bare numbers: key-management bits 0 and 1, a status of 2, and an error code of 1. Comments beside them explain what each number stands for. This is fragile and hard to review. It should read in terms of the platform's named WifiConfiguration and WifiManager values. Behaviour must not change: open, WEP and WPA/WPA2 configs and the authentication-failure handling should work exactly as before.

Right now the config builder calls config.allowedKeyManagement.set(0) for OPEN and set(1) for WPA/WPA2, and assigns config.status = 2 for WEP and WPA/WPA2. Each of those except the WPA/WPA2 status assignment carries a comment saying 0 is KeyMgmt.NONE, 1 is KeyMgmt.WPA_PSK and 2 is Status.ENABLED. The supplicant-state receiver compares the "supplicantError" extra against 1, and a comment calls that WifiManager.ERROR_AUTHENTICATING. Since the comments already name the real constants, I'll use WifiConfiguration.KeyMgmt.NONE, KeyMgmt.WPA_PSK, Status.ENABLED and WifiManager.ERROR_AUTHENTICATING directly. That is more honest than keeping literals with comments that can drift, and more honest than adding local constants that duplicate the framework.

The values should be identical, so behaviour stays put. I still want to confirm the framework constants match the numbers the comments give, and that the needed imports are in the file. I'll keep a short note that WPA_PSK serves both WPA and WPA2. I'll also keep the note that -1 is the default when the extra is missing, because that default is still a bare literal. The auth-error branch should still signal mCondition, post wifiAuthenticatingError, and leave mIsConnected false. A test could check that each mode sets the expected bits and status, and that an intent with ERROR_AUTHENTICATING wakes the waiter early while a missing extra does not.